BindComponentRunnable is hard to read because it depends on the opaque types od2 and pd2, with a field called p and a method called M. It should refer to descriptively named connection and connector types instead, so it is clear which disconnect callback it triggers.

Right now BindComponentRunnable stores an od2 connection and the ComponentName. When it runs it calls pd2.M(connection.p, servicePackageName), and its doc comment just repeats those names. ServiceConnectTask is moving onto MeasurementServiceConnection and ServiceConnector, and AppLaunchTask already uses ServiceConnector. The connection holds a final connector field, and ServiceConnector has a static onServiceDisconnected(connector, name) that forwards to the abstract instance method. So this runnable should follow the same pattern. The field and constructor parameter become MeasurementServiceConnection, run calls ServiceConnector.onServiceDisconnected(connection.connector, servicePackageName), and the doc comment says that in plain words.

Behaviour should stay the same, assuming pd2.M really is the disconnect callback. That still needs a look before I commit to it. I keep the static entry point instead of calling connector.onServiceDisconnected directly, to match how the other tasks use the helpers. Whatever posts this runnable probably builds it with an od2 today, so those call sites need a check. A test should check that running the task calls onServiceDisconnected once on the connection's connector with the same ComponentName.